The info window for a collection point is hard to read. The method behind the "add to favourites" button is called getData2, which says nothing about what it does. Locals in the car-finding and zoom-picking code have opaque names like as, dcar, res, x and r. The dynamic-car click handler declares a flag it never uses. Renaming these to say what they mean would make the window's logic easier to follow and safer to change. Nothing a user sees should change: the same requests, zoom levels and dialogs as today.

Today the favourite button's click handler sets up the loading dialog and then calls getData2 with the point's SEQ. That method logs its input and posts a form with CMD "CHG", the sequence as "Seq", time "3", Sou "android" and the uid. Its own comment says it fetches data and adds the point to favourites, but the name only says "the second data call", and its parameter is called str. Anyone reading the click handler has to open the method to learn what it does. I want to rename it to addFavourite and the parameter to seq, matching getData(String seq) next to it. The method is public, so I need to check for other callers in the project and update them in the same pass.

In findCar, dcar holds the chosen car id. It is the replacement car when non-empty, otherwise the base one, and it uses the RECAR/CAR pair on tab 0 and RERCAR/RCAR on other tabs. as is a 0/1 marker set when any car in activity.ArrayList_car matches. I'll call them carId and matched. This touches the comparison in the outer loop, the assignment to activity.carid, the inner icon-refresh loop, and the check that shows dialog_take3 with the CARMSG text. The comment that explains the zero case must name matched, or it will point at a variable that no longer exists. I'm not changing the loop's lack of a break or the dialog sizing. This pass is about names only.

adjustBoundsForMaxZoomLevel fills a one-element float array from Location.distanceBetween, truncates it into an int, and walks a ladder of thresholds: 18 at 50 metres or less, then 17, 16, 15, 14, 13, 12, 11, 10, and 9 above 11000. I'll rename res to zoom, x to results (the name the Android API uses for that out-array), and r to distance. The "+ 0" in the truncation branch does nothing, so it goes. The branch itself stays as it is, and I'll update its comment to say distance. The log tags and messages keep their text.

The onClick for btnDynamic declares Boolean toRoutePage = true. It looks like a leftover. Before deleting it I'll confirm nothing later in that handler reads it; the compiler will tell me if something does. The carId and rerCarId fallbacks after it stay as they are.

The same cleanup is going on elsewhere in the codebase. The push receiver's payload string and its player-release runnable are getting clearer names. The news list's nested lists and the drawing view's setttt call are being renamed. The holiday-department config accessors are having their spelling fixed, and the input filter's parameters are getting the InputFilter names. Those are separate files. In this one, I only need to make sure every reference moves with its declaration.

Since behaviour must not change, tests should pin down the observable outputs rather than the names. For the favourite path, the request should still carry CMD "CHG", Seq equal to the point's SEQ, and time "3". For the zoom ladder, the boundaries are worth checking: exactly 50 metres gives 18, just over 50 gives 17, and over 11000 gives 9. For findCar, a car id that appears in no entry of ArrayList_car should still show dialog_take3 with the stored CARMSG message. A matching id should still set activity.carid to that id.